In the clock colour dialog in settings, pressing OK without touching the colour wheel does not keep the saved clock colour. The picker's starting colour is not the stored one. Opening the dialog and confirming should leave the clock colour exactly as it was.

Right now the dialog builds the ColorPicker, attaches the SV and opacity bars, and calls only setOldCenterColor with MyPref.getClockColorPref(ctxt). That makes the stored colour appear as the comparison half of the centre. The picker's own current colour is never set, so it stays at whatever default the widget starts with. The OK handler probably reads the picker's current colour and saves it, so confirming without moving the wheel saves that default and not the user's colour. The fix is to also call picker.setColor with the same stored preference, placed after the bars are added so they pick up the hue, saturation and opacity.

I keep setOldCenterColor, because the comparison view is still wanted. The stale comment that describes the old behaviour goes away. setColor may fire the colour-changed listener, so I set the colour before attaching the HexCodeUpdater. The hex field's initial text probably still needs a look.

A test should open the dialog, press OK without touching anything, and check that the stored preference is unchanged, including alpha.